In the playback list code, several parameters and locals have vague or misleading names. `onViewCreated` takes `v`, the dispatch job takes `v` for a game, and an adapter local called `name1` shadows the outer `name1`. These should be renamed to say what they hold, with no change in behaviour.

Right now `PlaybackListFragment.onViewCreated` calls its view `v` and passes it to `super.onViewCreated` and to `FragmentPlaybackListBinding`. That works, but it hides what the parameter is and it departs from the `view` name that `Fragment` uses. I'll rename it to `view` in the signature and both uses. Since Kotlin overrides may rename parameters, this is a safe rename. Nothing else in the body refers to `v` here, so nothing else needs to change.

The same vagueness shows up in nearby code, so I'll fix it there too. `PlaybackHolderJob` uses `v` for a `DarkChessGame`, so it becomes `game`. The call to `loadGame` uses the named argument `e`, so the `CDCTextProtocol.loadGame` parameter name probably has to become `game` as well; I still need to check that signature. In the adapter, I'll rename the flow to `gameFlow`, and the inner `name1` that shadows the outer one becomes `level`. No behaviour changes, so the existing tests plus a clean compile are enough to check it.